The holder for the "my cities" grid on the weather search page exposes its adapter as a public property named `myAdapter`. The settings tab fragment uses the same name for a different adapter type, which makes the two hard to tell apart when searching the code. The project's own identifiers, such as the `xt_` string resources, already carry an "Xt" marker. The adapter property in both places should follow that naming so the code reads consistently. Every caller needs updating, and the grid's behaviour must stay exactly the same.

Right now the holder declares a public `val myAdapter` of type `LySearchWeatherMyCityAdapter`. It is built with `by lazy` from `attentionCityWeatherModels`, and item and child click listeners are attached to the holder itself. The same name is then used throughout the class. It is assigned to `mBinding.attentionRcl.adapter` once the grid layout manager is set up and the view cache size is set to `Int.MAX_VALUE`. It is handed the list via `setNewData` when the location entry is added or removed at index 0 and again after a full refresh. It is told `notifyItemRemoved` on single deletions and `notifyDataSetChanged` when the default city changes. Its `editState` is switched from the edit button, and `updateItemData` is called after a city update.

Nothing is functionally broken. The need is naming. `LySettingTabFragment` also has a property called `myAdapter`, but there it is a nullable `LySettingAttentionCityAdapter`. Two unrelated adapters sharing one generic name makes searches and reviews noisier than they need to be. Adding the Xt suffix in both classes gives each a name that matches the project's existing convention. It also keeps the two classes parallel with each other.

I plan a plain rename to `myAdapterXt` in every reference, not a second property that forwards to the old one. A forwarding getter would leave two names for one object and bring back the ambiguity I am trying to remove. A rename does not change the lazy delegate, the constructor argument or the listener wiring, so the instance and its creation timing stay the same. Whichever call touches the property first still triggers construction with the list held at that moment. Later list replacements still arrive through `setNewData`.

I have to be careful with the delete paths. One removes from `attentionCityWeatherModels` and notifies with the same `position`. Another removes at `deletePosition`, calls `sortAttentionCityWeather()`, and then notifies `notifyItemRemoved(deletePosition)`. A third re-sorts and uses `notifyDataSetChanged` because several rows may move. I am only touching the receiver name in these calls, not their order or arguments, so the existing behaviour carries over unchanged. Whether notifying a single removal after a re-sort is correct is a separate question and outside this rename.

Because the property is public, code outside this holder may read `myAdapter`. I still need to search the whole project for such references and update them, since the compiler will only catch Kotlin and Java call sites. Anything that reaches the property by string, through reflection or in layout data binding, would fail quietly, so that needs a look too. In the settings fragment I apply the same rename to its nullable adapter, keeping the `context?.let` construction, the `!!` listener calls and the cache size of 13 as they are. The local `attentionCityWeather` variables in its finish-activity and item-click handlers get the matching suffix so the naming there stays consistent as well.

A successful build is the main guard. A small test is still worth having to pin down the behaviour. It should check that the adapter set on `attentionRcl` is the same instance the holder exposes. It should check that toggling edit state reaches the adapter's `editState`. It should also check that deleting a city shrinks both the backing list and the adapter's item count by one. The settings fragment deserves a similar check that its grid's adapter is the one it created after `initMineCityView`.